The documents settings screen and the app settings screen each contain their own copy of the loop that ties every config check box to its flag in the config table and saves it when toggled. The logic should live in one place, so the two screens cannot drift apart.

Right now DocsSettingsFragment.init walks its FLAGS table of {id, column} pairs. For each pair it finds the CheckBox and ticks it when DBUtils.getConfigsParameterAsInt("config", column) equals 1. It then attaches a listener that writes 1 or 0 back and calls Static.loadConfigs(context). AppSettingsFragment repeats exactly the same loop. That fragment already owns the pattern, so I'll pull the loop out there as a package-level static bindConfigFlags(rootView, context, flags) and have both init methods call it. A shared base class would also work, but that is heavier than needed for one loop.

Once the loop moves, the CheckBox and CompoundButton imports in the docs fragment are no longer used and can go. The binding has to happen before the docs fragment goes on to set up the NumberSelector for reprints.

In AppSettingsFragment, the step that hides the fiscal code and VAT check boxes on non-fiscal builds must stay in init. It should run after the shared binding and stay out of the helper, because the docs screen has no such boxes.

A test should toggle a docs check box and confirm that the config column changes and the configs are reloaded, just as they are today.